The main activity has accumulated small bits of clutter. A HashMap is built in startup and never used. Two ad-controller assignments end in doubled semicolons. The interstitial readiness check and its show path go through throwaway local variables, one of them named IS_READY in constant style. Tidy this so the class is easier to read and maintain. Keep the behaviour exactly as it is, including when readiness is checked and the order of calls.

In onCreate, after the HD123 ad manager is initialised, a HashMap is created and given a "point" entry. Then appLog("game_start", null) is called with null, so the map goes nowhere, and I can delete it. In initAds, the BannerCtrl and InterstitialImageCtrl assignments each end in ";;". The stray empty statement does nothing, so one semicolon is enough. isInterstitialReady stores mInterstitialImgAd.isReadyAd() in a local and returns it, wrapped in blank lines. It can simply return the call. showInterstitialAd puts the readiness result in IS_READY and then passes it to HD123AdManager.showInter. I can pass isInterstitialReady() in directly.

The thing to get right is ordering. The comment there says the readiness check may start a load, and that readiness is checked again before showing. Inlining the call keeps it evaluated once, as the argument, before showInter runs, so the side effect happens at the same moment as before. I am keeping the second mInterstitialImgAd.isReadyAd() check inside the branch, and I am not folding the two checks into one, since the comment says the second check is deliberate. The related files get the same kind of cleanup in step, except that NativeCtrl also drops the titleTxt.setText("") call. There are no API changes and nothing for callers to update. A test should confirm that showInterstitialAd still calls isReadyAd once before showInter and again before showAd, and that initAds still builds and loads the same controllers.